Two shared date and string helpers use misleading or misspelled local names. In the day-difference helper, the "today" parameter and its parsed value are spelled "hoeu" instead of "hoje". In the right-substring helper, the capped character count is named as if it were a start position ("beggin"). Anyone reading or maintaining these utilities has to work out what the names mean. The names should match their roles, and neither helper should behave any differently.

Today `_datenod` takes two date strings. It parses both with `DateTime.DateParse` under whatever date format is current, subtracts the emission date from the "today" date, and returns the result divided by 24*3600*1000 as an int, so it counts whole days. The parameter `_pdatahoeu` and local `_dtahoeu` are misspellings of "hoje". In `_right`, `_actualbeggin` holds `_chars` capped at `_sample.length()`. It is a count, not a beginning index: the start offset is `length - count`. I rename to `_pdatahoje`/`_dtahoje` and `_actualchars`. I considered rewriting `_right` to compute the start index directly so the old name would fit. That would change the arithmetic for no gain, so I keep the expression and only fix the name.

Nothing else has to follow. Java parameter names don't matter to callers, who pass arguments by position, and the signatures keep the same types and order. A companion cleanup renames confusing locals in the order-loading code in the same spirit. Tests should confirm the behaviour is unchanged. `_right("abcd", 2)` should still give "cd", and `_right("ab", 5)` should still give "ab". `_datenod` should give the same day count for a pair of dates in the active format as it did before the rename.